The interview-reply message holder still toggles its left and right icons by passing each view to free-standing show/gone helpers. The wider codebase is moving to the extension-style visibility calls. This holder should follow suit so view-visibility code reads consistently, with no change to which icon appears on which side.

Right now, in SendInterviewReplyMessageHolder, the bind logic calls show(view) and gone(view) on mIvSendInterviewLeft and mIvSendInterviewRight inside null-safe let blocks. In one branch the left icon is hidden and the right is shown, and in the other branch it is the reverse. The existing comment says both icons are set on every bind so that a recycled view keeps nothing from the other side. That guarantee has to survive the change. Turning each call into it.show() and it.gone() keeps both calls in both branches, so the behaviour stays the same.

I'm keeping the let wrappers instead of collapsing them to mIvSendInterviewLeft?.gone(). The call-form change is all I need here. The extension functions probably live in a shared utility, so I need to confirm they exist with these names and are imported, and that the old helpers are either still there or their other callers are migrated as well. A test should bind both branches onto the same reused holder and assert the left/right visibility each time.